The shared view and dimension helpers in c.g.b.e.e.a carry meaningless names such as or1, t1, P3, U5, R5, J3 and f5. Call sites in the search screen, the collection screen and the search view cannot be read without looking up each helper. The helpers need descriptive names that say what each one does: dp-to-pixel conversion, visibility checks and setters, closing a screen. Behaviour must not change, and every caller must be updated together.

Right now HashTagsConsumer pads each hashtag TextView with or1.t1(20.0f) and or1.t1(8.0f). It then gates the reveal animation on or1.P3(nestedScrollView). From the call sites, t1 turns a dp value into pixels. P3 reports whether a view is invisible, and U5 is its matching setter. R5 and J3 do the same for gone. f5 closes the current fragment's screen, and CollectionFragment calls it with the arguments CollectionFragment.this, null, null, false, 3. None of that shows in the names. I'm renaming the holder to Extensions and the methods to dpToPx, isInvisible, setInvisible, setGone, isGone and closeScreen. A call such as isInvisible(containerFlowLayout) now reads as what it checks.

I keep the helpers as static members on the same package and class path, with no Kotlin extension-function rewrite. That keeps the Java call shape identical, so the Java and Kotlin callers change only in names. Argument order and values stay the same. CollectionFragment, SearchView, SearchFragment (including its KDoc) and HashTagsConsumer all need updating, and probably other files too. A search for any leftover or1 reference should come back empty before I'm done. No logic changes, so the existing behaviour is the spec. A test could check that dpToPx(8.0f) matches the density-scaled value, and that setInvisible and isInvisible round-trip on a view. A successful build across modules is the main check.